The streaming views are awkward to use from the adapters. Their callback and argument names don't match: one method takes `uri` with `streamErrorCallback`, another takes `streamId`. State, channel id and stream link are reached through Java-style setters and getters. Callers should see one consistent naming for stream link, error and prepared callbacks, and channel id.

Today VideoFilesAdapter calls `videoFilesView.prepare` with named arguments `uri`, `streamErrorCallback` and `preparedCallback`, and `play` with `streamErrorCallback`. StreamsAdapter passes `streamId` and an unnamed error lambda to `onClick`. It also drives `setState`, `setChId` and `getStreamLink`. The names say different things for the same concepts: the URL is really a stream link, the id is a channel id, and every error hook means the same thing. I'm renaming the view APIs to `streamLink`, `onError`, `onPrepared` and `channelId`. I'm also exposing `state`, `chId` and `streamLink` as Kotlin properties, which matches what the presenter contract already uses (`streamLink`, `channelId`).

Keeping the old names as aliases would leave two vocabularies in place, so I'll update every caller instead. Where callers use named arguments, the compiler flags any such call site I miss. Behaviour must not change. The prepared callback still sets the black background, and errors still route to `onStreamError`. A test should confirm that an error raised by the view reaches `onStreamError` and that preparing still triggers the prepared hook.